The power-efficiency dashboard panel no longer builds. The dashboard data provider, its listener interface, the trip-data and efficiency-history fields, the graph and arc views, the action-transition callbacks and the tracking helper have all been renamed or reshaped, and this fragment still calls the old forms. The panel should build again and keep working as it does now. It should still show the efficiency graph with its "AVG" endpoint label, the consumption and regeneration arc, the main value, the debug text and the temperature-derating panel. Users rely on this panel while riding.

The fragment talks to the shared dashboard layer through names that no longer exist. It calls getDataProvider(), implements DashboardDataProvider.DataListener with onDemoData, onData, onStateChanged, onValuesChanged and onMountStatistics, and reads powerIn, powerOut, efficiency and temperatureDerating from DashboardTripData. It walks EfficiencyTracker.Entry items with value, progress and average. The sibling PerformanceMeterFragment is moving to getProvider(), onMountUpdated, onMountChanged, onStatusChanged, onStatistics and onEnergyUpdate in the same pass. So this is one API migration, and this file has to follow it.

Most of the work is a one-to-one mapping. getDataProvider becomes getProvider and isEnergyFlagRetrieved becomes isEnergyReady. getEfficiencyHistory becomes getEnergyEntries, which returns EfficiencyEntry items with efficiency, distanceDelta and window. The trip fields become consumptionPower, regenPower, powerEfficiency and deRating. TrackHelper.trackScreen becomes openTrackUrl. The derating gate moves from CustomizeMgr.isEnabled to isAnyAxSeries. The transition lookup uses index rather than actionKey. The base arc uses setSweepAngle instead of setSweepAngle2. The fade receivers take ActionCallbacks, and the fade-out reports onPrimary at start and onSecondary at end. I am keeping the logic around all of these exactly as it is. The listener is still registered before the forced refresh. Derating still shows only when the value equals 1. The mode test still falls to consumption when both powers are zero. The graph range stays fixed at -20 to 100, and the last history entry's value still stays in mainValue.

Two spots are more than renames. First, the graph no longer offers showEndpoint with an EndpointListener. Instead, setLabelViews hands it the label and primary text views, and it repositions them onto the average line on every draw. So I fill in the truncated average, the fonts and "AVG", and make the container visible, directly in the UI-thread runnable. The old onEndpointHidden callback set endpointText to GONE. Nothing replaces that path here, so whether the graph ever hides the label on its own still needs a look in the graph view.

Second, the arc animation moves from AnimationBuilder with setProgress(from, to, speed) and animateGraph to ArcBuilder with setRange(from, to, range) and queueArc. The fourth argument of animateArc now means a full scale rather than a speed. The existing 8 for consumption and 2 for regeneration therefore now read as scale limits, and I am rewording the comments to say so. Whether those values give sensible arcs for real data divided by 10 is worth checking on a device. I am passing them through unchanged rather than inventing new constants.

I considered leaving adapter shims with the old names in the provider or graph classes so this file would barely change. The other fragments are already moving to the new names, though, and two sets of names would make the listener contract ambiguous. So I am updating the callers instead. The other listeners and fragments in the rest of the migration need the same treatment, and I still need to confirm nothing else implements the old listener.

A test should pin down several things. After a history replay, the endpoint label reads the truncated average, for example "87" for 87.6, with "AVG" beside it, and mainValue holds the last entry's efficiency. An update with deRating of 1 shows the derating panel, and any other value hides it, but only when the customize check allows it. Zero consumption with nonzero regeneration switches to mode 1 and restarts the arc from empty. Both powers at zero stay in mode 0. The fade-out callback reports onPrimary at start and onSecondary at end, including after a cancel.